Screens that show a route on an AMap map have no shared way to style the route's point markers. Each one would have to pick its own icons, so the start, the end and the numbered stops between them can look different from screen to screen. The route-choosing step reached from the new map picker in activity creation makes this more pressing. Any screen should be able to mark a point as the start, the end or a numbered stop, including while the route is still being drawn. It should also be able to reset a point that leaves the route to the plain target icon.

BaseActivity currently gives every screen toasts, a progress dialog that can be called from any thread, alert dialogs, and login and logout hooks. It offers nothing for maps. The new activity-creation flow goes from a map list into Create_ChooseLineActivity. That screen, and probably other route screens, need to mark a route's points on a map. The drawables line_start, line_end and line_target exist for this, but nothing maps a point's position in the route to one of them. I will put this mapping in BaseActivity next to the other shared UI helpers, so every screen follows the same rule instead of repeating it.

The rule depends only on the point's index, counted from 0, and the route's total. Index 0 gets line_start. Index total − 1 gets line_end. Every index in between gets line_target with the index drawn on it. The number is white, anti-aliased, horizontally centred and half the bitmap's height in size. I centre it vertically by offsetting the baseline with the paint's ascent and descent. BitmapFactory.decodeResource returns an immutable bitmap, so I copy it as ARGB_8888 and mutable before drawing on it with a Canvas. I could build one shared target bitmap and reuse it, but each stop shows its own number, so it gets its own copy. The start and end icons are decoded fresh on every call, which keeps the code simple.

While a route is still being drawn, its end is unknown. I add an overload that passes Integer.MAX_VALUE as the total, so in practice no point reaches the end branch. Stops keep their numbers and the end icon appears only once the caller knows the real total. Another helper returns a marker to the plain line_target icon with no number, for a point that is dropped from the route. Edge cases: with a total of 1, index 0 takes the start branch first, so a lone point shows as the start and never as the end. With a total of 2, the second point shows as the end. The numbers on the stops begin at 1, because index 0 is the start. I also update the class comment to mention markers.

A test should check that index 0 gets the start icon, that total − 1 gets the end icon, and that a middle index gets the target icon with its number drawn on it. It should check that the overload without a total never gives the end icon. It should check that a one-point route shows the start icon, and that the reset helper gives back the plain target icon.